Several fire-and-forget Rx calls in the call kit (rejecting an invite, fetching the call token, cancelling calls, sending call messages, closing the signalling channel, preparing incoming-invite data) each track their subscription with the same hand-written steps: a local holder variable, adding it to the shared `CompositeDisposable` on subscribe, and removing it when the stream finishes. This repeated boilerplate is noisy and easy to get subtly wrong. The goal is that these subscriptions are still cancelled when the owner is disposed and still drop out of the container once they finish, with the same callbacks and logging, but expressed far more simply and uniformly.

Right now each of these call sites declares a nullable `tracked` `Disposable`, stores it and calls `compositeDisposable.add` in `doOnSubscribe`, then calls `compositeDisposable.delete` in `doFinally` before reaching `subscribeBy`. The intent is sound: work is cancelled if the composite is disposed, and finished subscriptions do not pile up in it. But the same three lines appear in `NetEaseCallKit`, `CallKitService` and `CallActionHelper`, and the captured mutable variable makes every site harder to read.

RxJava 3 already offers `subscribe(onSuccess/onComplete, onError, container)` on `Single` and `Completable`. It adds the observer to the container and removes it again on termination, so it does the same job without the helper variable. I'll use that overload everywhere and drop the `Disposable` import, plus the `subscribeBy` import where it is no longer used. I'd rather do this than write a shared extension function, because the built-in method is standard and needs no new code. The callbacks are positional, so I must map them correctly: for `rejectInvite` the completion lambda logs "Reject invite complete" and errors go to `Timber.e`. For the token fetch, success calls `joinRtcChannel` and the error lambda logs and calls `getTokenErrorHandler`. Sites that only had `onError` need an empty `{}` for completion. In `closeSignalChannel`, completion must call `block(null)` and the error lambda `block(it)`. The separate `doFinally` that calls `block` in the cancel path stays in place.

A test should check that the callbacks still fire on success and on error. It should also check that the composite's size goes back to zero after each stream ends, and that disposing the composite while a call is in flight cancels it without calling either callback.